The fragment add-on base protocol now treats the default fragment and the exported entry-point map as optional, so add-ons that set only some of them can be declared. The bonus program add-on has to match this contract and still open the same fragments as before.

BonusprogramAddOn overrides defaultFragment as a non-null KClass<*> pointing at BonusprogramOverviewFragment. It also overrides exportedEntryPointFragments as a non-null map that routes OVERVIEW, TEILNAHMEERKLAERUNG, MASSNAHMEN and the other entry points to their fragments. The base declarations are becoming nullable. Builder-style add-ons need that: debugAddon, for example, sets only exportedEntryPointFragments and no default. A Kotlin var override must keep exactly the parent's type, because a var is both read and written. So these overrides can no longer narrow to non-null, and the fix is to declare them as KClass<*>? and Map<EntryPoint, KClass<*>>?. Making the base non-null again would undo what the builder add-ons rely on. Both properties stay vars, since the doc comment says a configuration lambda may replace the whole map after construction.

The values themselves do not change. Anything in this class that reads these properties directly may now need a null-safe access, and I still need to check for that. The same signature change applies to DocumentUploadAddOn, StaticContentAddOn, DashboardAddOn and ApsecAddOn, where ApsecAddOn's callback now uses ?.postValue. A test should pin down that each bonus program entry point still resolves to the same fragment, and that the default is the overview fragment.